The serializer classes across the model package use vague parameter names such as `obj`, `str`, `list2` and `i`. This makes the cast-and-delegate methods and default-handling constructors harder to read. Parameters should carry meaningful names such as `value`, or the field they feed. Behaviour stays unchanged.

In this file, two nested serializers override `serialize(Encoder encoder, Object obj)`. Each one casts `obj` to the concrete type, `ActiveAttributeListFilter` in one case and the nested `Value` in the other. It then delegates to the typed `serialize` overload. The parameter name `obj` says nothing about its role. Sibling classes already name the typed parameter `value`, for example `serializeValue(Encoder, Props value)`. I'm renaming `obj` to `value` in both overrides so the bridge method reads the same way as the typed one.

The logic of the overrides stays the same: the same cast and the same delegation. The rename is local to each method, so callers are unaffected. The same rename needs to go through the other serializers, including `ActiveBinaryFilter`, `Props`, `LandingText`, `TextMarkup` and `Payment`. Related opaque names in the default constructors, `copy$default` and decoders should become field names and `mask`. No new test is needed beyond confirming that the project still compiles and that existing serialization round-trips still pass.